Naming a spawn egg whose durability holds an entity id with no matching EntityType currently throws a null pointer error, so anything that displays item names breaks on such eggs. Eggs with an unknown id should still get a name, "monster egg", and not crash.

Today the MONSTER_EGG branch in ItemHelper calls EntityType.fromId on the durability and chains toString, toLowerCase and the replaces straight onto the result. When the id matches no entity type, fromId returns null, and the call to toString throws. That happens for an egg with durability zero or with any unused id. The comment already describes the happy path, like CAVE_SPIDER giving "cave spider egg". It should also record the fallback.

I want the smallest fix that keeps the current style of one check per line. So I add a null check on the fromId result to the existing condition. When it is null, the branch does not match and the lookup carries on. Going by the wording I am adding, that probably ends in a generic "monster egg" taken from the material name. I still need to confirm that the rest of the method really yields that. This is also better than catching the exception. fromId runs twice, which is cheap.

A test should cover both cases. A known id such as the cave spider's should still give "cave spider egg". An unknown id should give "monster egg" without throwing.